In OverlayComposer, drawing onto the result bitmap still goes through a free-standing helper that takes the target bitmap as its first argument. That reads awkwardly and differs from how bitmap drawing is expressed elsewhere. Drawing should read as an operation on the target bitmap itself, with identical output.

OverlayComposer draws twice onto resultBitmap through a top-level drawBitmap helper. The first call places originalPhoto at photoX/photoY, with extra scale factors that fold the photo's scale into its display size relative to its real width and height. The second stretches textsOverlayBitmap over the whole result from the origin, using the ratio of the two bitmaps' sizes. Both calls pass resultBitmap as the first argument. I want this to read as "draw onto resultBitmap", so I'm making the helper an extension on Bitmap and calling it as resultBitmap.drawBitmap. I'm not adding a method on a wrapper type, because that would just spread the change further.

The remaining arguments keep the same order and meaning, so the coordinates and scale math stay as they are. Elsewhere I need to change the helper's declaration into an extension and update any other callers. Some may live in other files, and I still need to check for them. A test should compose a known photo and overlay and confirm the pixels match what the old helper produced.